When the family chart is grouped by month and the selected month is January, the comparison against the previous month is wrong. It should compare against December of the previous year, so that January's month-over-month category totals are correct.

For the "month" grouping, the previous-period query currently passes weekMonthYearBeanyear (the current year, going by the name) and weekMonthYearBean.prevMonth() to repository.getMonthCategoryTotals. For January, prevMonth() yields "00", which matches no month. The year would also be wrong, since the prior month belongs to the year before. So January's previous-month totals are likely empty or wrong.

I handle January in this one place. I check DateUtils2.getMonthIndex on the bean's date, and if it is 0 I pass prevYear() with "12". Otherwise the current year and prevMonth() are used unchanged. I could change prevMonth() itself to wrap, but it returns only a month string and cannot carry the year change. Other callers may also rely on its current output, which still needs a look. The week and year branches are untouched. A test should use a January date and check that the query receives the prior year and "12". A mid-year date should still get the same year and the month before.